The order repository still returns its network calls in a non-standard reactive wrapper type and builds JSON bodies with the older OkHttp media-type API. The rest of the data layer is moving to RxJava `Single`/`Observable` and the OkHttp 4 Kotlin API, so this repository no longer fits. It has to speak the same types so that callers can chain and subscribe the usual way.

Creating a payment record, deleting shopping-cart items and fetching order info must keep sending the same parameters. They should now match the updated `MallApiService` and return `Single` results. The service reference should also be reachable from Java callers, as in the other repositories.

Today `OrderRepository` imports a wrapper type from `ua.v_2` and returns `v_2<BaseResponse<...>>` from `createPaymentOrder`, the cart-deletion method and `getOrderInfo`. It builds a `HashMap` of `param.*` entries and hands it to `apiService.addPaymentRecord`. The cart deletion serializes its map with `GsonUtil.toJson` and wraps it using `MediaType.parse("application/json")`. The order info just forwards the serial number to `getAlipayPayUrl`. The service interface is being reshaped along with the other repositories (`MainRepository`, `StoneSearchRepository`, `ValuationRepository`), and the old wrapper, the old method names and `MediaType.parse` all stop matching.

I'm switching the three return types to `io.reactivex.Single` rather than `Observable`. Each call is a single request and response, and that is how the sibling repositories type their one-shot calls. The calls become `postRelationPayMentRecordAddAsync`, `odBatchPostDelShoppingCarGoodsAsync` and `getAlipayOrderInfo`. For the payment map I pass `map.toMutableMap()`. That hands over a copy instead of the local `HashMap`, probably to line up with the service's declared parameter type; I still need to check that signature. For the body, the `"application/json".toMediaTypeOrNull()` extension replaces `MediaType.parse`. `RequestBody.create` keeps its media-type-then-string argument order, as in the other repositories. `apiService` moves from private to a `@JvmField val` so Java code can reach it directly, matching `MainRepository` and `StoneSearchRepository`.

The map-building logic stays as it is. Null optional fields are still skipped, empty lists and blank ids are still left out of the delete body, and the stored `user` JSON is still reparsed on each call. Every caller that subscribed to `v_2` probably needs to move to RxJava subscription APIs. A test should check that `createPaymentOrder` passes the same keys and values as before. It should also check that the delete body has the content type `application/json` with absent fields omitted, and that each method returns the service's `Single` unchanged.